The dialogs' view-binding code finds child views through an unclear helper, `ac.m1_2.I`. The name says nothing about what it does, so the code is hard to read and easy to get wrong. The lookups in SignatureDialog and the other dialogs and binders should use the standard AndroidX view-binding lookup. Each lookup must behave as before: return the matching child or null, and report the first missing id.

Today SignatureDialog inflates `dialog_signature` and looks up `et_full_name`, `signature_pad` and `til_full_name` in that order. Each lookup goes through `ac.m1_2.I(view, id)`. Before each lookup, `id` is set to the view being checked, so a failure names the first missing view. If all three are found, they go into `FlyerViewBindings` with the root `LinearLayout`. The helper's name says nothing about its contract. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this: search the root's children by id and return null if there is none. That is what the null checks here already expect.

Other options would be to rename or document the `ac` helper, or to switch to plain `View.findViewById`. Renaming keeps a nonstandard dependency. `findViewById` can also match the root view itself, so its behavior could differ. I'm replacing each call one for one and adding the `ViewBindings` import. The casts, the nesting order and the id tracking all stay as they are. AuthorizationDialog, AlertPeriodDialog, EditRetailPriceBinder, SortingOptionsBinder and probably more files need the same replacement. Whether `ac.m1_2` still has any callers afterwards needs a look. A test should inflate each layout and check that binding succeeds. It should also drop one required view and check that the error reports that view's id.